On the fans list screen, a failed network request leaves the pull-to-refresh spinner running forever. A failed load-more also silently skips that page the next time the user scrolls. Failures should stop the spinner, and a retry should fetch the same page again.

In FansListActivity, both the initial load and loadmore enqueue getFansList with onFailure callbacks that do nothing. The refresh frame, ptrFrame, is probably only told to stop on success. So when a call fails the indicator never completes, and the user is stuck with a spinner. loadmore also increments page before the request, as its comment admits, so a failed call leaves page one ahead. The next load-more requests the page after the one that was lost.

The fix is for both onFailure handlers to call ptrFrame.refreshComplete(). In loadmore, onFailure also decrements page. I keep the increment before the request because the request string is built from page right there. Undoing it on failure is less intrusive than moving the increment into onResponse. I'll update the comment to say the page steps back on failure. A test should force a failure and check that the refresh completes. A second test should check that the next loadmore asks for the same page number as the failed one.